The chart previews no longer agree with the current `Chart` composable, and so they no longer build. The preview files each pass a different, stale set of argument names. The events previews still use `ChartStyle.Default` and `ChartStyle.Dark`, `onEnableGranularityLines` and `keysMapping`. Other chart types use yet other old names. The events previews, including the custom-keys one, should use the `Chart` parameters that exist today: `style`, `onTimeFrameChanged` and `customKeys`, with the lower-case `ChartStyle.default`/`dark`. Previews are how the chart variants get checked by eye, so they need to compile and match the API callers use.

`Chart` now takes `style`, `visibleTimeFrame`, `timeFrame`, `chartData`, `onTimeFrameChanged`, `chartType`, then `labelLength`, `selectedKey`, `customKeys`, `itemName` and `scaleDecimals`. There is no granularity-lines callback. A horizontal drag over the plot reports a moved frame, kept inside `timeFrame`, through `onTimeFrameChanged`. Chart keeps no frame of its own. The events previews still call it with `ChartStyle.Default`/`Dark`, `onEnableGranularityLines = {}` and `keysMapping = ...`. None of those names resolve against the new signature or the lower-case style accessors the other previews use. So the file fails to compile. It is not a behaviour problem.

The fix is a rename at each call site rather than bringing back compatibility parameters or deprecated aliases on `Chart`. The other preview files are being moved onto the same names, and one canonical signature is what I want. Passing `onTimeFrameChanged = {}` throws away frame updates. Because `visibleTimeFrame` equals `timeFrame` in every preview, the whole range stays shown, which matches the intent of the old no-op callback. `selectedKey = null` is already the parameter's default. I leave it explicit, as the previews already do. The comment in the custom-keys preview names the map parameter, so it has to say `customKeys` as well. Otherwise it would point readers at a name that no longer exists.

These calls are all named arguments, so argument order does not matter here. The positional `4` used in the Duration and State previews is not something I need to worry about in this file. The Percentage, Duration and State previews, and any remaining preview files, need the same renames to compile. There is no real test beyond the module compiling and the previews rendering. I should check that the event previews with the custom map show "Fatal Error" and "App Not Responding" in place of "Crash" and "ANR".